The language picker's layout resource is being renamed from activity_language to language. As a result, its generated view-binding class changes from ActivityLanguageBinding to LanguageBinding. Every helper that takes the binding, including the language list flow, must compile against the new class. Otherwise the build breaks.

LanguageListFlow wraps an upstream Flow<String?> and collects it into a List<Language>. It holds the LanguageActivity and the screen's binding, typed as ActivityLanguageBinding. It probably passes the binding on to LanguageListCollector, which it imports. LanguageActivity now inflates R.layout.language, so it implements createBinding with the new class. Its BaseActivity type argument and LanguageListCollector's constructor also expect the new class. The old class name will no longer match what the activity hands out, so this file has to follow.

The fix is to swap the import and the constructor parameter type and change nothing else. Behaviour inside collect stays as it is, because only the type name moves. GuideScrollListener needs the same swap. I should grep the project for any remaining ActivityLanguageBinding or R.layout.activity_language references. A build check is the real test. A simple instrumentation test that opens LanguageActivity and shows the list would confirm that the binding still inflates.